The contact-form flow test checks the first attachment's filename and the attachment count as two separate assertions. When it fails, the message shows only one of these facts. It also leaves a stray blank line. The check should report the whole list of sent filenames in a single comparison.

Right now FormFlowTest takes the last submission for "contact" and asserts that attachment 0 is named "detour.jpg". Only after that does it assert that the attachments array has length 1. The order is backwards for debugging. If the upload sends the wrong file, or sends extra files in front of the expected one, the first assertion fails and shows only one filename, with no word on how many were sent. If the upload sends nothing, getJSONObject(0) throws a JSON exception before any useful message appears.

I'll map the attachments array, indexed 0 until length(), to the list of filenames and compare it against listOf("detour.jpg"). This one check covers the empty case, the extra-file case and the wrong-name case, and its failure message shows everything that was sent. I'm not switching to a set, because order and duplicates should still count. The assertions on the values object stay as they are. While I'm here, I'll drop the doubled blank line after submissions(), and the same kind of stray blank line in SettingsFontSizeTest.